The horoscope tests can fail for no real reason when a run happens near midnight in India. Each test fetches the backend's get_spe_hor forecast only after the app has already shown its own. If the backend's day rolls over between those two fetches, the test compares the screen against the next day's forecast and the assertions fail. The tests should always check the screen against the forecast for the day it actually shows. The personalized and home-screen forecast tests should also confirm that the "Forecast For : " date line matches that forecast's date.

Right now the three forecast tests, guestSeesLoginPromptsAndEachSignsForecast, the personalized horoscope check, and homeForecastButtonShowsTheUsersForecast, all work the same way. They open the screen and wait for it to fill in. Then they call stand("con", "get_spe_hor", …) once and compare the screen against that reply's fields. The app made its own request a moment earlier. The test's request comes after it, and the forecast date is probably computed on the backend's day in India. So if midnight there falls between the two requests, the test holds the next day's forecast while the screen shows the previous day's. Every field assertion then fails even though the app did nothing wrong.

The app's own fetch always sits between two points I control: the moment before I trigger the screen and the moment after it has rendered. If I fetch get_spe_hor once before the click and once after the wait, then at most one day boundary falls inside that window. Whichever day the app got, it matches one of my two replies. What remains is choosing the right one. The screen says which day it shows in the "Forecast For : dd-MM-yyyy" text in textView25. So I add a small helper, dayShown. It takes the shown text and the two replies, and returns the "before" reply if its prediction_date matches the text, otherwise the "after" reply.

A simpler route would be to retry the single post-fetch until its date matches the screen. But if the day has already moved on, retrying never brings back the old date. Another option is to skip the comparison when the dates differ, but that hides real failures. Fetching both sides is deterministic and costs one extra request per test.

There are a few details to get right. The "before" fetch has to happen before the click that triggers the app's request, not after the activity opens. For the guest test that means before launching the app at all, and I extract the "aries" object from it just as I do for the later fetch. For the home test it means after logIn, so that bdId(home) is available, but before clicking "My Horoscope".

In the personalized test the wait condition is textView28 being non-empty, not the date line. I have to assume textView25 is filled by the same response, so reading it after that wait is fine. Probably worth a glance at GenHoroActivity to confirm both fields are set together. If the screen's text matches neither reply, dayShown falls back to "after", and the explicit date assertion then reports the mismatch clearly.

The guest test already asserts the "Forecast For : " line against the chosen reply. The personalized and home tests compared only moon sign, nakshatra and prediction fields. Since the choice of reply now hinges on the date line, I add the same date assertion to both. That pins down that the screen's date and content come from one consistent day's forecast. No app code changes. The tests should now hold across the midnight boundary and still catch a screen that shows the wrong date or content.